In the room list, scrolling makes rows show the wrong thumbnail or lose their price. A room with no thumbnail keeps an image from another room. A room with a price can stay blank if its reused row once held a room without one. Each row should show only its own data.

RoomListLVAdapter recycles row views through a holder, but getView only sets some fields in one branch. The thumbnail goes into riv2_tourism through WeilvApplication.imLoader.displayImage only when the thumb check passes. With no else branch, a recycled row keeps whatever image it showed last. The price works the same way in reverse. The else branch makes tv_price INVISIBLE, but the priced branch only sets the text and never makes it visible again. Once a row has been hidden, it stays hidden for every later room that lands in it.

I want both branches to set every field they touch. For the image, I'll call displayImage with a null URI in the else case. That way the loader cancels any pending load for that view and applies the empty placeholder from WeilvApplication.options, instead of me setting a drawable by hand. I should probably check that options defines an image for an empty URI. For the price, the priced branch sets the view back to VISIBLE. A test should scroll a list that mixes rooms with and without thumbnails and prices, and check that each row matches its own item.